InviteRecordItemBinding calls and overrides ViewDataBinding members under unclear short names (O00000oo, O00000Oo) rather than the data-binding library's real API. The binding should line up with the real ViewDataBinding contract, so that rebinds are actually scheduled and bindings actually run.

Right now the class asks for a rebind by calling O00000oo() after marking everything dirty in invalidateAll, and calls super.O00000oo() after setting a flag and calling notifyPropertyChanged(7). It puts its binding work in an override named O00000Oo(). Those names do not match what the library's ViewDataBinding declares, which is requestRebind() and executeBindings(). So the requests never reach the real scheduler, and the real bind hook is never implemented. The fix is to call requestRebind() in both places and rename the override to executeBindings(). The mDirtyFlags handling stays exactly as it is.

I could add bridging methods under the odd names. But that would hide the mismatch instead of removing it. The sibling bindings, MessageItemBinding and RefundTabBinding among them, get the same renames, plus hasPendingBindings and IncludedLayouts where they use them. I also add the DataBindingComponent import here. A test should check that setting the item triggers a rebind, and that after executePendingBindings the views reflect it.